The agenda session model carries its tickets as an untyped list. The constructor takes that parameter as a list of plain objects, and the public `tickets` field is a raw `List`. Any caller that reads a session's tickets has to cast each element and trust it. Anyone who builds a session can pass a list of anything, and the compiler will not object. Sessions should state plainly that their tickets are agenda session ticket domain models. Mistakes then show up at compile time, and the code that uses tickets becomes simpler and clearer.

Today the `AgendaSessionDomainModel` constructor takes its fifteenth argument as `List<Object>` and copies it into a local `list4` of the same type. The field it ends up in, `tickets`, is declared as a raw `List`. Nothing in the type says what a ticket is. Readers of `session.tickets` get `Object` elements, and a wrong list passes silently. The right element type is `AgendaSessionTicketDomainModel` in `app.agenda.tickets`, so I'm typing the model around that.

The change itself is small. I import `AgendaSessionTicketDomainModel` and change the constructor parameter, the `list4` local and the `tickets` field to `List<AgendaSessionTicketDomainModel>`. I'm doing this rather than leaving the field raw and casting at each use. Casts spread the assumption across callers. Declaring the type once at the model puts it in one place, where the compiler checks it. A wildcard such as `List<?>` would keep the same vagueness, so it doesn't help.

The constructor signature changes, so every place that constructs a session has to pass a correctly typed list. Those probably include mappers from the network or database layer and any test fixtures. Each of them needs a look, as do readers of `tickets` that cast today. The rest of the constructor stays as it is: the existing checks on name and the other arguments, and the handling of the speaker-category and child-session lists. A test should build a session with a list of ticket models and read `tickets` back without a cast, getting the same elements. It should also confirm that the session-building code still compiles against the stricter parameter.